The group chat input bar still reads its styling from the chat kit's old input-setting object. The chat kit now exposes this configuration through its text builder, the same object the chat screen already uses for its trigger list. As a result, the input bar does not pick up the configured look. That covers text and hint colours, background colour, hint, pre-filled text, background resource and cursor drawable. The input bar should take all of these from the text builder so the configured styling shows up again. The existing "not given" behaviour should stay as it is.

Right now initViews gets its style from host.getChatKit().getInputSetting(). It reads getTextColor, getHintColor, getBackgroundColor, getHint, getText, getBackgroundRes and getCursorRes and applies them to the AEExpressionSpanEditText. The hint and text are set only when the string is not blank. The background resource and cursor resource are applied only when they are not -1. The cursor is set by reflection on TextView's mCursorDrawableRes, and IllegalAccessException and NoSuchFieldException are caught. The kit's settings surface is being reshaped across the group chat screens: getAudioPlayer becomes getChatKit, and the triggers now come from getTextBuilder().getTriggers(). So the old input-setting accessor is probably on its way out, and this screen has to follow.

I keep the method's structure and change only the source of each value. Style now comes from getTextBuilder(). The EditText text colour comes from getTitleColor, the hint colour from getTextColor and the background colour from getHintColor. The hint comes from getText and the pre-filled text from getSubtitle. The background resource comes from getIconTint and the cursor drawable from getIconRes. Several of these names do not match their role here, which is unclear. I want to check the builder's setters to confirm which field callers actually fill for each purpose. getIconTint deserves the closest look, because passing a colour value to setBackgroundResource would fail at runtime.

The guards stay the same: the blank checks on both strings, and the -1 checks that keep the layout's own background and default cursor. The reflective cursor path and its exception handling stay untouched. A test should give the builder a distinct value for every field and assert that each one lands on the matching EditText property. It should also check that -1 leaves the background and cursor alone, and that blank strings leave the hint and text unset.